Several methods on the browser's callback interface have names that say something different from what they do. `selectTab` does not select a tab: it builds and shows one of the app's own pages by code, such as start, history or downloads. `onPageFinished` does not report a finished load: it shows the bookmark page for a folder. `onTitleLongClick` actually handles a long click on the web view. These names mislead anyone who reads or changes the callers. They should be renamed to match what each method does, with no change in behavior.

In `BrowserActivity`, `selectTab(view, code)` queues a `FetchDataRunnable` on the serial executor to build the internal page for that code. `onPageFinished(view, folder, isReload)` queues a `LoadPageRunnable` that builds the bookmark page. `onTitleLongClick` reads the current web view's hit-test result and reacts to what was pressed. None of them selects a tab, reacts to a finished load or involves a title. `onPageFinished` is the worst case. The interface's doc describes a separate "page has loaded" callback, and the name also matches the usual WebViewClient hook, so a reader can easily take a bookmark-page request for a load event.

I'll rename them to `showPage`, `showBookmarkPage` and `onWebViewLongClick`, and keep the signatures and bodies as they are. Only the meaning of the names is wrong; the arguments and behavior are fine. Adding wrappers next to the old names would leave the misleading names in place. Every call site has to move together: `BrowserCallbacks`, `TabController`'s home and `folder://`/`v://` handling, the `LongClickListener`, and the toolbar, open-URL, open-bookmark and clear-history listeners. Inside the activity, `navigateHome` and `showBookmarks` call the old names too. The `onLongPress` doc comment points at `onTitleLongClick`, so its reference needs updating. I'll also rename the interface parameters, such as `position` to `code` and `pager_page` to `index`, so they say what they hold.

Nothing else should change. Each caller must still pass the same code or folder, and the same reload flag, as before. A test should check that the home page settings `about:home`, `about:links` and `about:bookmarks` and the `v://` URLs still open the same internal pages. It should also check that a web-view long click still returns the handler's result.